If a message arrives for a chat just as that chat is being opened, the app can break before the chat screen has finished setting up. The listener for incoming messages runs before the chat has been resolved. It then touches a chat that does not exist yet, and the message may not show. Opening a chat while messages keep arriving is ordinary use. In that case the screen should still open normally, and the new message should appear at the top together with the earlier history.

In ChatPresenter, the onNewMessage listener drops messages that belong to other chats by calling chatDialog.getChatId() and comparing it with message.getChatId(). chatDialog is probably filled in by setup work that runs off the main thread and waits on the database. A message that is stored and then posted to the screens during that window reaches the listener while chatDialog is still null. The comparison then throws instead of quietly skipping the message.

The smallest fix is to treat a null chatDialog as "not open yet" and skip the message. I prefer that to buffering early messages or delaying registration of the listener, because the history that setup reads next comes from the same database. The message has already been stored before its post runs, so the history will contain it. I'll put a short comment on the guard saying exactly that. Messages for other chats are still dropped as before once chatDialog is set.

The test in ChatActivityTest has to recreate the race on purpose. It builds the ChatActivity with an ActivityController and only creates it. It publishes a message, then waits until isMessageExists confirms the message is stored. Next it holds the lock on the chat database, so the opening worker is stuck, while it starts the activity and idles the main looper. That lets the post run before setup finishes. After resume, the list should hold two items, the earlier "Вы тут?" and "Алло?", with "Алло?" at position 0. The class comment should also mention this case.